Picking a card template in the template selection popup can crash the app. For each label in a template (name, post, company, telephone, email, address) we apply the label's text colour. When a template comes back with no colour for a label, null or empty, the popup throws while it lays out the preview. A template that has no colour for a label should still show. The label should keep the text view's own colour. The digital card editing screen has the same problem and needs the same behaviour, so that a template looks the same in both places.

In the popup's layout code, each label case sets the text size from `scaleTextSize(availableHeight, view)`. It then calls `setTextColor(Color.parseColor(color))` and finally applies the layout params. Name, post, company, telephone, email and address all follow that pattern. The existing comment already says that `Color.parseColor` does not accept null and throws `IllegalArgumentException` on a malformed string. So a label whose colour field is missing or blank aborts the whole layout pass, and any labels after it in the loop never get their layout params either.

The clearest fix is to call `setTextColor` only when there is a colour to apply. I'll wrap each of the six calls in `!TextUtils.isEmpty(color)`, which covers both null and "". When the colour is absent the view keeps whatever colour it already has. That is the behaviour the task asks for. I'd rather skip the call than substitute a hard-coded default such as black, because a default would override the view's own styling from the layout XML. I also considered a small helper that parses with a fallback. It would tidy things up, but the per-case pattern is repeated inline everywhere else in this block, so an inline guard keeps the code consistent and easy to compare with the matching cases in the editing activity. I'll update the comment above the name case to say that a label without a colour keeps the view's own, and keep the note that parsing throws on a malformed string.

Edge cases: empty and null are now handled. A non-empty but malformed colour such as "red1" or "#12" will still throw from `Color.parseColor`. This change does not address that. Catching it would be a separate decision about malformed server data. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it would still reach the parser and throw. That probably matters only if the backend actually sends such values, which still needs a look. Text size and layout params are applied as before whether or not a colour is present, so only the colour step becomes conditional.

The same label-rendering switch exists in `MakeDigitalCardActivity`, where `cardNameText`, `cardStationText`, `cardCompanyText`, `cardPhoneText` and the rest call `Color.parseColor(color)` unconditionally. I'll add the same guard and comment there, plus the `TextUtils` import in both places if it is missing. Otherwise a template that previews fine in the popup would crash once the user opens it for editing.

A test should bind a template whose labels have null and empty colours. It should check that no exception is thrown, that each text view keeps its prior text colour, and that the layout params are still applied. A second case should confirm that a valid hex colour is still applied, and a third should pin down that a malformed non-empty colour still throws, so the remaining behaviour is explicit.